The mod's two custom keybindings (the play-music key and the end-key) are going away, so it should no longer register any key mappings with the client. The test suite should stop expecting those bindings and still pass.

Right now StorylineuModTest checks that Main.KEYS.mappings holds exactly StorylineuModKeyMappings.SYZET_PLAY followed by StorylineuModKeyMappings.ENDSYZETKEY, right after it checks the "Story Line" and "Tools & Utilities" creative tab contents. We are dropping the keybindings, and StorylineuModKeyMappings probably goes away along with them. If that happens, this test stops compiling. So I'm taking out that assertion and the import of StorylineuModKeyMappings, and keeping the tab assertions as they are.

I could have changed the assertion to expect an empty mappings list. I decided against it because Main.KEYS looks like a test harness hook, and I'm not sure it still gets filled, or even exists, once nothing registers keys. That still needs a look. I also need to check the other places that use the key mapping class or its handlers, such as procedures for the bound keys or a network message. The tab contents stay pinned down by the remaining assertions.